Several UI tests reach the screen under test by calling the app's internal section-opening path directly. That skips the sections menu a real user taps, so a broken menu would go unnoticed. The paging tests also check only item counts, not that the app actually requested the next page from the server. Tests that can use the menu should open the feed and news sections from the sections menu of the school shown at start. The paging tests should also confirm the page-2 request went out.

Today the combined-feed test and the news-article tests call `openSection(102, 2001, ...)` with a section type. This helper reaches into `main.mainViewModel.schoolsManager`, selects the school and section in the organization state, and then calls `MainActivity.openSection`. It stands in for the menus, but it bypasses the taps a user makes. Its doc comment also says it mirrors the app's start and `MainViewModel.initMedia`, and I'm not sure that still holds.

Where the target section belongs to the school the app already shows at start (the middle school, probably school 102), I can drive the real UI. I'll add a small `openFromMenu(name)` extension on `AppDriver`. It taps `main_title` to open the sections menu, then taps the quoted section label, asserting that each tap lands. It returns the driver so it chains after `launch()` the way `openSection` does. I'll keep `openSection` for cases the menu can't reach, since the schools menu lists no school yet. I'll reword its comment to say it selects the school and section the way the schools and sections menus do, and note that gap.

The paging tests only assert final counts such as 27 live items or 33 articles. Those counts could come from data that was already loaded. So after scrolling I'll also assert that `app.server.received` holds a request starting with the page-2 URL. For live feeds that is page_no=2, page_size=20 and max_images=10. I'll match with `startsWith` so extra query parameters don't break the check.